The authentication utilities binding stub can be built from a service alone, and it quietly creates its own default service when given none. We want it built only from an explicit endpoint URL plus a caller-supplied service, so every stub has a known endpoint and service.

Right now the URL-and-service constructor delegates to the service-only constructor, which falls back to a new org.apache.axis.client.Service when the argument is null. Only then does the URL constructor set cachedEndpoint. So the stub has two public entry points, and one of them leaves cachedEndpoint unset. I want a single path where the constructor assigns super.service and super.cachedEndpoint directly from its arguments. Keeping the null fallback inline would hide caller mistakes, so I am dropping it on purpose.

Dropping the service-only constructor breaks any caller of it. The class probably also has a no-argument constructor near the top that delegates with a null service, so I need to check it and every locator or factory that builds this stub. A null service is no longer replaced, so each call site must pass a real Service. A test should build the stub with a URL and a service and assert that both fields hold exactly those values.